The test harness needs to support an end-to-end indoor traversal test: walk a floor-plan grid, save, upload, list and replay the result. Two obstacles stand in the way today. The faked LTE signal reports a SINR that does not match what the test passes in. Tests also cannot settle the main looper except by confirming a dialog.

Right now `serve` builds the LTE signal with `setRssnr(sinr * 10)`, so the value the screens read is ten times what the test passed in. That only works if the app itself divides RSSNR by ten. The traversal screens probably read it raw, so the reported SINR is inflated. I'll pass `sinr` straight through and let callers give the value they expect to see. Existing callers of `serve` still need a check that they don't depend on the scaling.

The main-looper idle call exists today only at the end of `confirmDialog`. The new traversal test needs to drain pending main-thread work in two places. One is after pressing stop, before confirm. The other is after feeding the activity result back to the fragment. Neither is tied to a dialog. So I'll pull that call into a public `idle()` and have `confirmDialog` call it, which keeps that method's behaviour unchanged. The test should pin down the whole chain: a result code of 200, one file each under BL_RSRP and BL_DOWNLOAD, and the listed row, which can then be replayed.